Several actions in the task dispatcher target the wrong classes. The user-detail screen's "open" action should hand the user's ID to its callback. Its retry action should dismiss the dialog flag, reset the screen state in one atomic update, and then retry loading. The selection drag action should work with the selection manager that owns the drag position. All three should run against the current view model and selection types.

Kinds 19, 25 and 26 in TaskDispatcher2 cast to types these screens no longer use. Kind 19 casts its primary to TextFieldSelectionController, but the owner of dragPosition() is probably SelectionManager, so I need to confirm that dragPosition() exists there. Kind 25 reads an id from DetailViewModel, but the user screen's view model is UserDetailViewModel, and it keys on userId. Kind 26 has a deeper problem. It reads the public uiState as a read-only StateFlow and then calls compareAndSet on it, which that type does not offer. It also calls refresh(), while UserDetailViewModel exposes retry().

I could cast uiState to a mutable flow, but that depends on the public property happening to be the backing instance. I would rather have UserDetailViewModel return its private state through a small method that exists only for these Java actions. The compare-and-set loop keeps the reset atomic, so retry() always starts from the cleared state. I still need to check that the positional arguments and the 1919 mask passed to UserDetailUiState.copy line up with its eleven fields. A test should pin down three things. Kind 26 sets the MutableValue to false. The state is reset before retry() runs. Kind 25 passes userId to the callback.